The delete-category click handler still gets the application object through the old `AppUtil` helper in `app.util.system`. Related code (the save task, the find fragment, the category layout) uses `AppUtils.getApplication()` from `app.util2`. It should use the same accessor so the module agrees on one helper.

In `DeleteCategoryItemClickListener.onClick`, the code fetches the `Application` with `AppUtil.getContext()` from `app.util.system`. It runs `Intrinsics.checkExpressionValueIsNotNull` on the result, then lazily creates the `FactoryData` singleton with the double-checked lock. The save task and `FindFragment` are moving to `app.util2.AppUtils.getApplication()`, which `FindCategorySelfLayout` already uses. Leaving this listener on the old helper keeps a second entry point alive and blocks removing the old one.

The fix is to swap the import and the call. I also update the message string passed to the null check so it names the expression actually evaluated. The favorite imports already point at `app.data.room.favorite`, so they stay as they are. The locking logic is not touched.

It still needs a look whether `getApplication()` can return null at click time, since the null check would then throw.

A test should confirm that deleting a category still removes the entry through the DAO obtained from `FactoryData`.